Our Robolectric tests press buttons, switches, radio buttons and list rows by calling performClick or setChecked on the view directly. That passes even when the view is hidden, has zero width or height, or was never laid out, so a screen a real user could not operate can still go green. I want every tap in the test suite, the lock tests included, to count only if a person could actually make it: the view must be visible and sized on screen. Otherwise the test should fail with a message naming the view.

In the locker tests, interactions mostly go straight to the view. Grid and list items are clicked through findViewHolderForAdapterPosition(...).itemView.findViewById(...).performClick(). Keypad keys are clicked by resource name in typePin. Settings rows and dialog buttons are clicked the same way. Two places are weaker still: the "lock all" switch is driven with setChecked(true) on a CompoundButton, and the timing dialog's afterOneMinute radio button is set with setChecked(true). None of this checks that the view is showing or has a size. A collapsed, gone or unlaid-out view would still fire its listener, and the tests would vouch for a screen nobody can use.

The shared App helper is the right place to fix this. App.tap already looks up a view by id, idles, clicks and idles again. I'm adding a public App.click(View) that throws an AssertionError unless view.isShown() is true and both getWidth() and getHeight() are greater than zero. After that check it calls performClick. The message gives the measured size, the shown flag, and the resource entry name, or view.toString() when the id is View.NO_ID, since recycler children and some rows have no id. App.tap will go through click as well, so every test route ends at one gate.

I considered putting the check into each test class's own tap helper, but SettingsTest, OtpTest and BatteryTest each have their own helper, so the rule would drift. One static method is easier to trust. I also considered keeping setChecked for the switch and radio button. But setChecked skips the same question of whether the user can reach the control, so I'm replacing both with a click. A click on an unchecked CompoundButton toggles it to checked, and a RadioButton click checks it, so the state the tests asserted before still holds, now through the listener path a finger would take. The switch assertions that follow, lockedInDatabase for every app and the "unlock all" label, should confirm this.

Edge cases need a look. Recycler items reached through findViewHolderForAdapterPosition need a laid-out RecyclerView. Otherwise the holder is null and we get a null pointer exception, not my assertion. The existing runUntil on the item count plus the idles probably cover this. Dialog views such as timing.findViewById(R.id.tvApply) and the sheet buttons in other tests live in a dialog window. Those should be laid out once the dialog shows, but if a Robolectric dialog reports zero size, the new assertion will say so and that case needs a check. The keypad lookup by getIdentifier stays as it is; only the final click goes through the gate.

Other test classes change the same way: SettingsTest, OtpTest, HomeTest, BoostTest, MediaTest, JunkTest and BatteryTest. Where they don't import App, they use the fully qualified com.android.phonecleaner.testing.App. BatteryTest still uses setChecked on its SwitchCompat toggles and setSelection on spinners. I'm leaving those for now, since they need a different kind of interaction.

What the tests should pin down is unchanged behaviour with a stricter precondition: the locker flows still reach appsFragment and save prefs, lock and unlock apps with the right toasts, store "afterOneMinute", and update the PIN and pattern. Every click along the way now proves its view was shown and had a non-zero size. It would also be worth one small check that App.click throws for a view set to GONE, so the gate itself cannot quietly stop working.